The room's gift and gift-category model classes in the com.sina.show.info package are being renamed, and the room model now exposes its gift map and gift-type list with the renamed types. The gift list screen still refers to the old InfoGift and InfoGiftType names, so it no longer lines up with the room model and will not build. The screen should compile against the current model and keep working as before: list every gift from the room's categories and open the send screen for the tapped gift.

RoomGiftListActivity keeps an ArrayList of InfoGift. The first time its list is empty, it fills that list by walking AppKernelManager.localUserInfo.getInfoRoom().getGiftTypeList(), skipping null entries and adding each category's getGift_items(). onItemClick takes the gift at the clicked position and passes its getGift_name() and an image URL to RoomGiftSendActivity. InfoRoom now declares getGiftTypeList() as a List of GiftsType, and GiftsType.getGift_items() returns a List of Gifts. The old element types therefore no longer match, and the imports point at classes that are being replaced.

The fix is a type rename only. I swap the two imports, the field declaration, the ArrayList constructor, the local variable in onItemClick and both loop variables over to Gifts and GiftsType. A cast or an adapter layer could bridge the old and new types, but that would keep two names for the same concept. RoomMainActivity is moving to Gifts and GiftsType the same way, so a plain rename keeps the two screens consistent. The control flow, the null check on each type and the size-zero guard all stay the same.

Before building I still need to check a few things. I need to confirm that Gifts keeps getGift_name() and whatever id or image accessors onItemClick uses. I also need to check AdpGridRoomGift, which this screen and RoomMainActivity both hand a gift list to: it probably needs the same rename, or its constructor will reject an ArrayList of Gifts. Any other remaining references to InfoGift or InfoGiftType in the project have to be found too. A useful check is a room with several categories, including a null entry and an empty category. The grid should show every gift in category order with no duplicates after the screen resumes, and tapping one should send the matching name to the send screen.